On the heartbeat screen, typing something that is not a number, such as a lone ".", into one of the rate or speed fields and pressing calculate crashes the app. It should instead tell the user the input is wrong and leave the form open for correction. Separately, the screen's countdown timer keeps running after the screen is closed, which it should not.

Right now the calculate handler turns each of the three fields into a number with Double.valueOf. An empty field becomes 0.0, but any other text goes straight to the parser. A lone "." passes the empty check and throws NumberFormatException, which takes the whole activity down. I want all three parses inside one try block. On failure it shows the Toast "参数填写不正确！" and returns before any result is computed, so the input frame stays visible with the user's values still in it. I am keeping the empty-means-zero rule rather than rejecting blank fields, since that behaviour is intended. One catch around the three parses is enough, because the user only needs to know that something is wrong. The sr-of-190 division noted in the following comment is a separate matter and I am not changing it here.

The countdown's timer thread lives as long as the timer, so I will override onDestroy to call timer.cancel() before super.onDestroy(). The pedometer activity gets the same cleanup, unregistering its sensor listener on destroy. The test should type "." into running_speed_edt, press calculate, and assert both the toast text and that input_frame is still VISIBLE. For the pedometer, it should start listening, destroy the activity through the controller, and check that no listener remains.